The shared helpers in the business and main modules carry one- or two-letter names like `f`, `ab`, `fgw` and `fhh`. Readers can't tell what they do, and the same short name means different things in different packages. We want them called by what they do, so call sites such as MainActivity read clearly.

MainActivity asks the IdiomActivityService provider to start the app. In the callback it parses the "mainTab" array from the response data into TabBean objects and stores them on the singleton `f.getInstance().mainTabBean`. MainTabFragment later reads that field to build its tabs. The name `f` says nothing about the class being the app-wide data holder. It is also easy to mix up with `com.obraren.business.net.f`, which is a different class in a different package. I am renaming the utils singleton to AppData, and the others as well: `ab` to Tracker, `fgw` to Api, `fhh` to AdManager, the net `f` to NetRequest. Each name describes its role.

This is a pure rename, so behaviour must not change. Every import and call site has to move with it, including MainTabFragment, IdiomActivityService and the tests. MainTabFragmentTest reads tracking logs by tag and currently expects "ab". That tag probably comes from the tracker's class name, so I'll check where it is set and update the test to expect "Tracker". The existing tests should still pass once updated: coins are stored before the caller hears, and the default tab is selected.